Two upload paths decode a failed assessment upload's error body on their own, each with its own inline converter and error handling: the remote data source and the assessment uploader. Both need the same answer, namely whether the server flagged the upload as a duplicate. The decoding should live in one place so the two callers cannot drift apart in how they read that response.

Right now AssessmentRemoteDataSourceImpl and AssessmentUploader both take the errorBody of a failed Response<AssessmentUploadResponse>. Each converts it with StandaloneUtils.getRetrofit().responseBodyConverter and turns any exception into null, one through runCatching and the other through try/catch. Both then check duplicate to decide whether to delete the file. The logic is the same, only copied. I'm putting a single helper, readUploadError, on StandaloneUtils next to getRemoteApi, since that object already owns the Retrofit instance. It returns the decoded body, or null when there is no error body or conversion throws. I'm using runCatching to keep the swallow-everything behaviour the remote data source already has.

The helper reads only the error body. AssessmentUploader falls back to it after response.body(), and that fallback stays at the call site, so the helper itself doesn't decide which body wins. Each caller then becomes a one-line use. A test should check three cases: a duplicate error body decodes with duplicate true, a malformed body gives null instead of throwing, and a response with no error body gives null.